The HLS proxy never actually serves cached video: every HLS stream falls back to playing the remote URL. The directory prepared for a stream's cached playlist ends up with a folder where the playlist file should be, so the local playlist cannot be written. Picking a local port also misbehaves when ports are busy. The proxy should write its playlist, find a free port within its configured range, and keep building against the updated video manager and playlist loader APIs.

Right now getPlaylistPath builds a File ending in "video.m3u8" and, if it does not exist, calls mkdirs on that File itself. That creates a directory named video.m3u8, so writing the local playlist to that path fails. The method that returns the proxy address then returns m3U8.url and the proxy is never used. The fix is to create only the parent folder (the md5-named cache directory) with parentFile?.mkdirs() and leave the file for the playlist writer to create.

The port search also needs attention. When binding fails, the loop body calls findFreePort(port + 1) recursively and ignores the result, so the outer loop keeps going while a nested search runs. Nothing in that call path wraps back to the start of the range. I'd rather step HlsProxyServer.port forward inside the existing loop and wrap to portStart once it reaches portEnd. The loop's own bound then decides when to give up and throw IllegalStateException. I still need to check how the loop is bounded so the wrap-around cannot make it spin forever. A test should occupy the current port and confirm the next one is chosen. It should also confirm that starting at portEnd wraps to portStart.

The rest follows other files. The network checks now read VideoManager.application, which matches how VideoPrefs now reaches the application. The playlist writer on HlsPlaylistLoader is called writePlaylist. ProxyManager now uses getInstance and prepare, which HlsProxyServer probably needs to expose under those names; that still needs a look.